The cache code that records a chapter as read still uses the old field names for chapter, history item and history list models. Those models now use different names, so the cache no longer compiles or matches what the server sends. It needs to follow the current model names.

When a chapter is opened, AppCache builds a history chapter marked as read. It wraps it with the merged manga into a HistoryItemResponse, puts that item at the front of the history list, and rebuilds HistoryListResponse with a count. Then, if chapters for that manga are cached, it copies any entry that matches by index or by non-blank slug and marks it read. That code still uses `seen`, `lastRead`, `updatedAtMs` and `count`. The response models now call these `isRead`, `chapter`, `seenAt` and `total`, probably to follow the API's JSON keys. I could add aliases or keep the old names in the models, but a plain rename keeps one vocabulary everywhere.

The logic does not change. The index-or-slug match, the manga fallback chain and the timestamp source all stay the same. I still need to check every other reader of these fields, such as UI bindings and serialization annotations. A test should record a chapter and assert three things: the history front item has `isRead` true, `total` equals the list size, and matching cached chapters are flipped.